The permission helper exposes two methods that do the same thing. `request(String)` only forwards to `requestPermission(String)`. Callers use them inconsistently, which makes the API confusing and harder to maintain. The goal is one request method for storage permission across all activities. This activity's three storage-gated features must keep their current behaviour.

In this activity, three click handlers (the manage-apps path, duplicate photos, and big files) each ask for WRITE_EXTERNAL_STORAGE through `permissions.request(...)`. Each one stores the resulting subscription in `disposable` and routes the Boolean to its own callback. `PermissionHelper.request` does nothing but delegate to `requestPermission`, which calls `requestFragment().request(permission)`. Removing the wrapper leaves a single entry point, and that breaks every caller still using `request`. So here I switch all three calls to `requestPermission`. The same switch is needed in the other activities that request storage access. Keeping the alias as deprecated would also work, but then the duplication stays, and the aim is to drop it.

Behaviour should not change: same Observable, same callbacks, and each new request still replaces the previous value in `disposable`. I still need to check the rest of the project for any remaining `request(` calls on the helper, since those will stop compiling. A test should confirm that each of the three handlers still receives the granted and the denied result correctly.